The presenter that builds the "add game" list talks to its reactive library through opaque single-letter names: a creation call, an emitter, an observer, a disposable, and two scheduler lookups whose meaning cannot be read from the code. Nobody can tell at a glance which thread the launcher scan runs on or which callback handles completion versus errors. Rewrite it against the standard RxJava 2 API, as the games screen and kill overlay are being moved, keeping the behaviour: scan off the main thread, deliver results on the main thread, send each app to the view, then the full list.

Today the presenter reads the saved games once, then builds a stream through calls like d_2.e with an f callback whose a(e) method queries the package manager for launcher activities. It pushes each resulting AppInfo with emitter.b and finishes with emitter.a. The chain then calls q(c.a.q.a_2.c()) and l(c.a.j.b.a_2.a()) and subscribes an h observer. In that observer, a() calls view.onGamesLoaded(all), b(app) calls view.addGame, and d and f do nothing. The names are unclear, so the threading has to be inferred. I read q and l as subscribeOn and observeOn, probably onto a new thread and the Android main thread. The four observer methods look like onComplete, onNext, onError and onSubscribe.

I'll use Observable.create with an ObservableOnSubscribe rather than converting the scan into fromIterable plus map, as the games-screen presenter does. The scan filters with continue inside nested loops and also fills the all list as it goes. Keeping the emitter form preserves that control flow exactly, and it keeps the change a pure renaming. I'll keep the scan body, the single read of saved before the chain, and the empty onError and onSubscribe bodies unchanged. Their behaviour is not what this work is about. The sibling files get the same treatment: the games presenter, and the two timers in the kill layout that become Observable.timer with observeOn to the main thread. The build needs RxJava 2 and RxAndroid on the classpath, which still needs a check.

A test should open the add screen under Robolectric and let the background work settle. It should then assert the listed labels and their order, and confirm that an app already saved as a game is not listed. Tapping a row should save the app so that the games screen then shows it.